The write-storage permission code in LauncherActivity uses misspelled public names: the request code constant RC_WEITE and the method wirtePermission. They are hard to find and easy to mistype. Callers and tests use them too. Correct the spelling everywhere they are used, and keep the behaviour exactly the same.

LauncherActivity exposes a public constant, RC_WEITE, with the value 0x101. It is the request code for the WRITE_EXTERNAL_STORAGE request, and it is also the argument to @AfterPermissionGranted. That annotation sits on wirtePermission, which returns true if the permission is already held and otherwise calls ActivityCompat.requestPermissions with that same code. Both names are typos. Because both are public, a rename cannot stay inside the class. ShowClickListener calls wirtePermission from its onClick, and LauncherActivityTest refers to RC_WEITE and to the hook by name in a comment.

I'll rename them to RC_WRITE and writePermission in place, without adding deprecated aliases, since every caller is in this project. Nothing else should change. The value stays 0x101, and the annotation and the request call still share one constant, so the hook still runs again after a grant. The existing tests already pin that down: the request code recorded after a click, and the repeat request after onRequestPermissionsResult. They only need the new names. I still want a project-wide search for any other use of the old names.